Clean up some rough spots in the networking diagnostics fragment. Two view lookups cast the result of findViewById to TableLayout when the cast isn't needed. The ARP table parser uses names like s1, s2, s3, i1, i2 and i3 that hide what each value means. The ifconfig handler calls toString() on something that is already a String. The interface-removal loop names a single chart "charts". None of this changes behavior, but it makes the parsing code harder to read and review. I want the same output, with clearer names and no needless calls.

The fragment's view-binding method gets most views through rootView.findViewById with no cast. termOutputIPAddresses and termOutputARPTable are the exceptions: both still have an explicit (TableLayout) cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I am dropping them so those two lines match the ones around them. The field types stay TableLayout, so the inferred type is unchanged.

The ARP parsing loop is where readability hurts most. For each line it takes the first field, removes "?" characters, and narrows the text to what sits between "(" and ")" when both are present. That gives the IP address. From the second split it takes the first part and cuts it at "[" if one exists, which gives the MAC address. The second part is the interface name. Right now these are s1, s2, s3, with i1, i2, i3 as the index variables, so anyone reading has to rebuild the meaning each time. I am renaming them to ipAddress, macAddress, interfaceName, openParen, closeParen and bracket. The logic stays exactly as it is: same trims, same `>= 0` checks, same substring bounds, and the same array order when the values go into results. I am not changing the edge-case handling either. If only one parenthesis is present the text is still left untouched, and a missing "[" still keeps the whole token. This is a rename only.

In the ifconfig branch, output is already a String: the handler compares it with equals and copies it with new String(output). So output.toString().split("\n") is redundant, and I am changing it to output.split("\n"). The result is the same.

In the loop over interfacesToBeRemoved, packetCharts.get returns one LineChart for one interface, but the local variable is called charts. I am renaming it to chart so the name says it holds one chart. The removeView call and the later packetCharts.remove and packetShellHandlerListener.removeInterface calls keep their current order and still run only when viewsBound is true.

Nothing else should need to change, because every rename is local to its method. No new test is needed. If I want a check anyway, the useful one is a parse test that feeds typical ARP lines and confirms the IP, MAC and interface triples are unchanged. It should include lines with a "[...]" suffix, lines without parentheses, and lines with "?". Building the project confirms the cast removals compile.